On tablets the section front never switches to the timeline layout, even when every item has an icon; it only works on phones. Separately, rows without a title sometimes show another item's title when scrolling. Both make the section front look wrong and should be fixed.

In shallUseTimelineUI, the phone branch decides from the type of the first item. The tablet branch loops over mContentList and returns false as soon as any item's getIconPath() is empty. But when every item has an icon, the loop just ends and control falls through to the method's fallback result. Per the doc comment, that result is false. So tablets never get the timeline UI. The smallest fix is to return true right after the loop, inside the tablet branch, and to update the doc comment to describe the tablet rule. One edge case needs a look: an empty list on a tablet runs no iterations, so it will now return true, unlike the phone path, where get(0) throws and the result is false.

The title problem is view recycling. When the title check fails, holder.title is never set, so a reused holder keeps the old text. I'll add an else branch that sets it to an empty string rather than changing the outer condition. Tests should cover three cases: a tablet list where all items have icons (true), a tablet list where one item lacks an icon (false), and a recycled holder bound to an item without a title (blank title).